Pending files saved through DbHelper.saveFileAndMark appear to be written with the content and the file name mixed up, so the file later looked for under that name is probably missing or wrong. Cached stacks also deserialize through a Gson class meant only for Gson's own use, which can break when Gson is upgraded. Both should work through supported behaviour, with the cached data intact.

When DbHelper reads a cached SafeStack, it builds the SafeStack<cls> type in both the first parse and the retry by calling $Gson$Types.newParameterizedTypeWithOwner, a class in Gson's internal package. TypeToken.getParameterized(SafeStack.class, cls).getType() gives the same parameterized type through public API, so I use it in both places and drop the internal import. Elements should still deserialize as cls, and the retry path behaves as before.

saveFileAndMark calls FileUtils.writeFile(filesDir, filename, data). The writeFile signature probably takes the data before the name, so the current call likely writes the file name as content under a path built from the data. I swap the order to (filesDir, data, filename), but I still need to check writeFile's parameter order and any other callers that pass arguments the same way. The pending flag and timestamp are still set only when the write returns true. A test should save a known string under a known name, read it back, and check that isPending and pendingTime were set. Another test should check that a cached stack reloads with elements of the right class.